On the data usage home screen, if the user refuses both the phone state and location permissions and has chosen not to be asked again, the app keeps re-requesting them. The system refuses each time without showing anything, so the user is stuck with no way forward. In that case the app should explain why the permissions are needed and offer to open the app's settings page, where they can still be granted. I also want it confirmed that the home screen still has all three of its tabs after the activity is recreated, for example after a rotation.

Today, in `PermissionActivity`'s result handling, the branch where both `phonecallPermission` and `locationPermission` are denied calls `ActivityCompat.requestPermissions` again for both permissions. That works while the system can still show the dialog. Once the user has chosen not to be asked again, the system answers at once with a denial, so this branch just re-requests in a loop and the user never sees anything useful. The branch for location alone already handles this: a missing rationale is read as "don't ask again", and the user is sent to settings instead. The both-denied branch simply lacks that check.

I'll follow the same pattern rather than invent a new route. I'll ask again only if `shouldShowRequestPermissionRationale` is true for either `READ_PHONE_STATE` or `ACCESS_FINE_LOCATION`, and otherwise call the existing `ShowAlert()`. Its positive button should lead to the application details settings. There is one edge case to get right: if only one of the two is blocked for good, the other can still be asked for, so the request still makes sense and I keep it. Only when neither has a rationale do I switch to the alert.

The test should reproduce the stuck case. I start the home activity with usage set up but no grants, take the first started activity (the permission request), and feed it an immediate result with both permissions denied. Under Robolectric the rationale check probably returns false by default, which stands for "don't ask again". Then I click the positive button of the latest `AlertDialog` through `ShadowDialog`, idle the main looper, and assert that the next started activity has the action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That needs imports for `AlertDialog`, `DialogInterface` and `ShadowDialog`. I'm also adding a recreation test. With everything granted, it builds, sets up and recreates the activity, then checks that the `ViewPager` adapter still reports three pages. Whatever rebuilds the tabs on recreation still needs a look, to be sure that test guards real behaviour.